The verify screen's code has become hard to read and easy to break. The share handlers pick their target app with bare numbers, so reordering the package list silently sends a share to the wrong app. The playback toggle flag is named as if true meant paused, while true actually means playing. There are also an empty constructor, unused and shadowing locals, redundant casts, a clumsy boolean flip and an unclear touch-listener class name. I want this tidied with no change in behaviour, so the next person editing sharing or playback is not misled.

Today the four share handlers build their intent from fixed positions in SNS_PACKAGES and mActivityNames: Instagram uses 0, Facebook 1, YouTube 2 and Google+ 3. The javadoc on SNS_PACKAGES already admits the coupling, saying the order must match the INDEX_ constants, the mActivityNames slots and those fixed indices in the share handlers. Since the INDEX_ constants exist, the fixed numbers are a second, unchecked copy of the same order. I will make each handler index with INDEX_INSTAGRAM, INDEX_FACEBOOK, INDEX_YOUTUBE and INDEX_GOOGLE_PLUS. Then the comment only needs to mention the constants and the mActivityNames slots. I am not restructuring the table into a map or an enum. The constants already carry the meaning, and indexing by them is enough.

The touch handler flips a flag called isTouchPaused. When it is true the handler pauses and sets it false, and otherwise it starts playback and sets it true. So true means "playing after a touch", the opposite of what the name says, and the field's own comment, フラグ：再生中か否か, describes a playing flag. I am renaming it to isPlaying and leaving the logic alone. The comment above the toggle says playback started by the prepared listener is not reflected, so the first touch may start rather than pause. That stays as it is here. A rename should not change the toggle's behaviour, so any fix for that belongs in its own change.

The rest is small readability work. The empty public constructor adds nothing because the default constructor is identical, so it goes. The cast to View around findViewById in the progress dialog case is redundant, because setVisibility is available on the returned View. The ternary that flips isPortrait on tablets becomes a plain negation. In the full-screen method a local VideoView is looked up and never used, so I drop it. In the normal-size method a local vv duplicates the videoView field that the touch handler already uses, so I use the field directly. The int casts on previewSize.x and .y look redundant, probably because previewSize is a Point, but I will confirm its type before removing them. In onClickShareYoutube a local named fileName shadows the field and is then logged under the label fileName. Renaming it to filePath matches the Google+ handler and removes the need for this.fileName to tell the two apart.

The dialog layer's touch listener is a class named ConsumeTouchListener2. That name says neither what it is for nor why there is a "2". I am calling it VerifyDialogTouchListener to match where it is used. The class lives in another file, so that file needs the rename too, and any other references to the old name probably need updating as well. I still need to search the project for them.

Edge cases are mostly about keeping behaviour identical. The INDEX_ constants must actually hold 0 through 3 in the current array order. Otherwise the share targets move, which is the very bug this guards against. Using the videoView field in the normal-size path assumes it is assigned before that method can run, and I need to check that in onCreate.

For tests, the useful thing to pin down is that each share button still builds an intent whose component is the expected package and activity pair from the same slot. A test should also check that reordering by constant keeps those pairs together. A second check should cover the touch toggle: starting from isPlaying false, one touch calls start and sets the flag true, and the next touch pauses and sets it false. Leaving full screen should restore the video view to previewSize and hand orientation back to SCREEN_ORIENTATION_USER.